In the dashboard share test, the comment above the final assertion says the share screen hands the downloaded picture on together with the link text. The test only checks the picture. The comment should describe what the test actually pins down, so readers are not misled about its coverage.

The test waits until the dashboard's next started activity is an ACTION_CHOOSER intent. It then pulls the wrapped intent from EXTRA_INTENT and compares the last path segment of its EXTRA_STREAM Uri with the picture's. Nothing reads EXTRA_TEXT or any link text. The comment's claim about "the link text" is therefore an assertion the test never makes. Someone skimming it could assume the text payload is covered and skip writing a check for it. Whether the share screen really attaches link text is a separate question that still needs a look in the share code.

I could add an EXTRA_TEXT assertion to make the comment true. But I have not confirmed what text, if any, is expected, and asserting guessed behaviour would be worse. So I am narrowing the comment: the picture is downloaded and handed to the chooser. That matches the waiting condition and the EXTRA_STREAM assertion. No logic changes, so the test's behaviour stays the same.